The T2 and X2 reader bindings supply a card reader address and name that are always null, yet nothing marks them as nullable. Dagger rejects null from providers that aren't marked nullable, so this graph breaks when those strings are injected. It needs to work with null values.

The shared module for T2 and X2 has provideCardReaderAddress and provideCardReaderName, both scoped with @SingleIn(CardReaderScope.class), and both return null. The comment says this connection has no address to report. Dagger checks that a provider without a nullable annotation does not return null, so these bindings probably throw when they are first resolved. The fix that fits is to annotate both providers with javax.annotation.Nullable and add the import. I'd rather keep the null than supply an empty string or a made-up name. That way callers can still tell "no address" apart from a real value, and the existing comment stays accurate.

Dagger also requires every injection site of a nullable binding to be marked @Nullable. So each constructor or field that consumes these two strings in the card reader scope probably needs the annotation too, and I still need to look at those. A test should build the T2/X2 graph and check that the address and name resolve to null without an exception.